Every document view holder repeats the same getter and setter pair for its downloadable document, wrapping a field it already has. I want the downloadable document treated as a plain Kotlin property shared through the common contract, so the holders lose this boilerplate and behave exactly as before.

Today each holder, including OnlineDocumentViewHolder, ZpravyDocumentViewHolder and ZpravyTopicDocumentViewHolder, keeps a downloadableDoc field and overrides getDownloadableDoc() and setDownloadableDoc() only to read and write it. bind() then calls setDownloadableDoc(item). These are Java-style accessors around a value that Kotlin can express as a single property. I plan to have the shared interface or base class declare downloadableDoc as a property, probably a var. The accessor overrides then go away, and bind assigns downloadableDoc = item directly.

Order matters. ZpravyTopicDocumentViewHolder assigns only after super.bind, so the base class still sees the previous document during its own bind, and the plain assignment keeps that. Kotlin callers elsewhere must switch to property access. Java callers can still use the generated getter and setter, but every call site still needs a look. A test should check that after bind, downloadableDoc is the bound item.